The Retrofit API providers, including the public profile likes one, run their null checks through okio's internal _Util helper. That is another library's internal class, so it is fragile. The checks should go through Kotlin's standard null-check helpers instead, while the fail-fast behaviour stays the same.

PublicProfileLikesApiProvider checks the Retrofit argument with _Util.checkNotNullParameter in its constructor. In get it checks the result of retrofit.create(IPublicProfileLikedEndpoints.class) with _Util.checkNotNullExpressionValue before the cast. Both calls come from okio._Util. That class belongs to okio, not to this code, and could change or disappear with an okio upgrade. Kotlin's own Intrinsics in kotlin.jvm.internal has the same two methods with the same signatures, and it is the normal home for these checks. So I swap the import and both calls and keep the arguments "retrofit" and "create(...)" as they are. Behaviour should not change: a null still fails at construction or in get.

The same pattern is in the subscription, messaging, messages feed, likes, collections, categories, user search, publish outfit and public designs providers, so they all need the same swap. Any other remaining okio._Util uses still need a look. A test should pin down that passing a null Retrofit throws at construction, and that get returns a non-null endpoints proxy.